When the select-all box is checked and the user deletes on a filtered call-log page (for example a single call type), every call in the log is wiped, including calls of other types. Select-all on a filtered page should remove only the calls that page lists, so other types survive.

Right now both delete paths, the onClick confirmation and the one further down, check selectAllBox.isChecked() on its own. If it is checked they call deleteAllCallLogs() on the CallLogStore and ignore the collected ids. That only makes sense on the all page. On a filtered page, "select all" means everything visible there, but the store call clears the whole log. The ids gathered just above already hold exactly the selected entries of the current page, so the fix is to take the wipe-everything shortcut only when logType == CallLogType.all and otherwise fall through to deleteCallLogs(ids). I prefer this to dropping the shortcut completely, because the all page still benefits from a single delete-everything call.

I want both branches changed together, and the comments updated to match. A test should insert calls of mixed types and open a filtered page. It then checks select-all, confirms the delete, and reopens the all page to assert that the calls of other types are still listed.